The vehicle screen tests only cover editing vehicles already in the garage. They never check what happens when the connected car is matched against the garage. Four cases need coverage. A car that fits several VIN-less vehicles must let the user pick one, and that vehicle then gets the VIN. A car that fits none must be offered for adding by its VIN. Forgetting the connected car and identifying it again must work. A newly identified car must have its modules discovered and stored. These flows touch the dongle and can regress silently.

Today `start` stores the vehicles, pushes a `SplashActivity` and returns whatever `open(null)` gives. The first screen starts a connection attempt, and nothing waits for that attempt to end. The tests written so far never look at connection state, so this has not mattered. `accord()` builds a bare `Vehicle` with id 0 and no LEO profile. That is enough for editing a name or mileage, but it is not how the vehicle wizard keeps a car.

I want tests for the connected-car paths. The first is the ambiguous match, where two VIN-less 2003 Honda Accords with different engines exist. The second is the unknown car, a Focus whose VIN is not the connected one. The third is forget and identify from the connected-vehicle settings. The fourth is module discovery for a car that is new to the app. For the identified cases the stored vehicle has to look exactly like one the wizard produced, or the app will probably not recognise it as the connected car. So `accord()` should walk LEO's `VehicleSelectionQuery` the way the wizard does. It picks the VIN step, sets the VIN, then picks the engine "3.0L V6". It then takes `getPermanentVehicleId()` and copies in a loaded `VehicleProfile`. I could hard-code a permanent id instead, but that would break silently whenever the selection database changes. Going through the query keeps the fixture honest. One consequence is that `accord()` now throws `Exception`. Existing callers need to declare that, which I still need to check.

Timing is the main hazard. The connection attempt the first screen starts has to finish before a test starts asserting or clicking. I'll have `start` wait with `Host.runUntil` until the connection state code is no longer 6. My reading is that 6 means the attempt is in progress, but what exactly it stands for is unclear, so I'll note it in a comment. After identification the app runs an upgrade and a quick check on the dongle. Tests that end mid-process could leak work into the next one. A `settled` helper should wait until a `QUICKCHECK` log entry has left the `Scanning` state and `ActivityLogManager` has no current process.

For the ambiguous case I open `SelectVehicleActivity` and check that the list holds exactly 2 candidates. I click the second one, close the screen and confirm the dialog. Then I wait until the profile nickname reads "Spare", and check that the stored Spare vehicle now carries the connected VIN. For the unknown car I wait for the double-button dialog and pin its message to `SID_MSG_DETECTED_NEW_VEHICLE`. After confirming, `VehicleWizardActivity` must receive the connected VIN in `EXTRA_VIN`.

For forget and identify I open settings and click the second settings item. The connected-vehicle screen should show "Accord". After `onForgetVehicleClicked` it should show `SID_MSG_UNKNOWN`. I then wait for connection state 5 before calling `onIdentifyVehicleClicked`, because identifying before the dongle has reconnected would likely race. The name should come back as "Accord". A small `text` helper keeps these TextView reads short.

For module discovery, the stored Accord's module cross-references should list GLOBAL, ENGINE, TRANSMISSION, ABS and SRS0, in that order. The first activity log entry should be `DISCOVERMODULES` in the `Complete` state, which shows that discovery ran as an upgrade step and finished. No other production files need to change. These tests exercise existing behaviour and only need the imports for LEO, the connection and log managers, their stores and `RuntimeEnvironment`.